On the login screen, tapping "forgot password" starts registration, and tapping the tip text starts the password-reset flow. Each link should open its own flow. The login activity should also provide the chat manager under the name its view interface declares, so the presenter can reach it.

Today ActLogin's onClick sends R.id.tv_tip to loginPresenter.onForgotPassword() and R.id.tv_forget_pwd to loginPresenter.onRegister(). The comment on the tv_forget_pwd case even says 忘记密码 (forgot password), so the two calls are simply swapped. I fix it by swapping them back: tv_forget_pwd calls onForgotPassword and tv_tip calls onRegister. The presenter already has both methods, so it needs no new entry points. The btn_login and btn_register cases keep their current calls.

The activity also exposes app.getChatManager() through a method named getLoginConfig marked @Override. The view interface the activity implements declares getChatManager(), so the override does not line up with it. I rename the method to getChatManager rather than adding a second accessor, which keeps a single way to reach the chat manager. Other implementers or callers that still use getLoginConfig probably need a check. A test should tap each link and assert that the matching presenter method is called.